The result-consumer classes that dispatch a parse result to the parser methods wrap every cast argument in redundant parentheses, for example ((ParseResult) result). This is noisy and inconsistent with normal Java style. The calls should read cleanly, with no change in behaviour.

Right now WrapperParseResultConsumer switches on this.mode. Mode 0 calls WrapperParser.f, 1 calls j, 2 calls b, and any other value calls e. Each call passes this.builder, this.items and the incoming result cast to ParseResult. The extra parentheses around each cast do nothing. Java parses a cast in argument position the same with or without them. The same pattern repeats across the sibling consumers for Ad, Companion, Creative, InLine and Vast, and in VastStringParseConsumer with String casts. Those should be cleaned in the same sweep so the style stays uniform.

I only strip the outer parentheses. I keep the switch structure, the argument order, the targets and the default branch. I don't fold the switches into something else, because this is a style tidy-up and should stay easy to review. The cast still throws if the result isn't a ParseResult, as before. The existing tests should pass unchanged, and a compile is the main check.